On the define sheet, tapping the pronunciation button asks the page to play the word's audio. When the page answers that it has no audio for the word, the button stays enabled, so the user keeps tapping a control that does nothing. The sheet should disable pronunciation once the page reports no audio, and a test should cover this.

When the user plays pronunciation, WebInterface.getPronunciation evaluates WB.Define.playAudio() and resumes its coroutine with the answer parsed as a boolean. Its own comment says onResult is never used, so the answer never reaches the caller through that callback. The view model's defineData probably relies on onResult to update isPronunciationEnabled, so a "false" answer leaves the button looking usable. The smallest fix is to pass the parsed answer to onResult as well as resuming with it, and to correct the comment. I prefer this to having every caller read the suspend return value, because the callback is already part of the signature and may already be wired up. The comment's note that nothing resumes when webView is null still applies.

In ReaderJobsTest I add to the existing search test and rename it, since it now covers the whole search-and-define sheet. After the search checks, it sends SearchDefineAction.PlayPronunciation and asserts that the last evaluated script is WB.Define.playAudio(). It then answers "false" through the captured callback and asserts that defineData's isPronunciationEnabled is false.